The layout field code reads form field content through accessors with unclear one-letter names such as o(), J(), p(), U(), T(), V(), d(), S() and X(). No reader can tell which JSON key each one stands for, so the required, default and view-type rules are hard to check or change. The content should be read through names that match its JSON keys: required, display, default value empty, type, sub type, url, checked and credit values. Every field must behave exactly as it does today.

In LayoutFieldManager, setupDefaultValue takes o() from the content and falls back to false when the content or that value is null. setupRequired first looks at J(). If J() is set, its lower-cased string counts as required unless it is "false" or "no". If not, fixed fields not named "product" and all payment_property fields are required. Anything else is required only when p() equals KEY_REQUIRED exactly. Nothing in these names says which key they read, and the comments repeat the same opaque names.

The content class is the LayoutContent data class, and Gson reads it with lower-case-with-underscores naming. So I will give it properties named after the JSON keys (required, display, defaultValueEmpty) and call the generated getters: getRequired(), getDisplay(), getDefaultValueEmpty(). I won't keep the one-letter accessors as aliases, because they would keep the confusion going. The null checks, the precedence and the comparisons stay exactly as they are, and I will reword the comments to use the new names. Keys that don't follow the snake-case rule need both a SerialName and a SerializedName, such as default and html. The call sites in FieldTypeDefault, FieldTypeCustomerCredit, ViewTypeCheckbox, ViewTypeCustomerConsent, ViewTypeCreditAmount and ViewTypeCustomerCredit switch to getType, getSubType, getUrl, getChecked, getCreditAmount and getCreditValue.

Since required is a Boolean?, its string form is "true" or "false", so the explicit path still gives the result it should. Tests should pin down these cases. A null content or a null default_value_empty gives false. required=false wins even for a fixed field. A null required on a fixed, non-product field gives true, and so does payment_property. A display of "required" gives true, while "Required" or a null display gives false.